When saving the concatenated movie, a file that cannot be reopened today only gets its error printed, and the write goes on with that entry missing. Instead, a failed reopen should stop the save and show its error to the user in a dialog.

Before writing, ConcatWriter calls reload() on every MovieFile in movieListModel's list. The current comment says a failed reopen is only printed and leaves that entry's holder null, and nothing stops the write afterwards. So writeConcatenated runs with an entry that may have no underlying file, and the user gets no clear signal. The same method already has a try that catches IOException and shows it through Dialogs.showError.

I want reload() to report failure by throwing IOException rather than printing it. That change is in MovieFile and still needs a look, along with any other callers of reload() that would now have to handle the exception. Then I can move the reload loop inside the existing try. The first failing file aborts the loop before writeConcatenated runs, and its message reaches the same dialog, so no second error path is needed. Failures inside the background task still go to onFailed. A test should check that an unopenable file leads to no write and a shown error.